The file helper class uses meaningless parameter and local names such as str, str2, file2, bArr, z and cArr. Because of this, moveFile, moveFileOld, copyFile, both deleteFile overloads and readPatternData are hard to read, and it is easy to swap the source and target arguments when calling them. I want each name to say what it holds: source and target paths, source and target files, the copy buffer, the child being deleted, the deletion result and the pattern that was read. Behaviour, public signatures (apart from parameter names) and log output must stay exactly as they are.

Every method in this helper works, but the names don't help anyone reading it. In moveFile(String str, String str2) the first argument is the source and the second is the destination. You only find that out by noticing that str2 is the one whose parent directory gets created and whose File is passed as the second argument to copyFile. copyFile(File file, File file2) has the same problem. In moveFileOld the log messages name str and str2 in a confusing way, and the only thing that pins down their roles is renameTo(new File(str2)). The recursive deleteFile(File) accumulates into a boolean called z, and readPatternData returns a char[] called cArr. None of these names says what it means.

The fix is renaming only. The path parameters become sourcePath and targetPath, and the File objects become source and target. bArr becomes buffer, the loop variable file2 in the recursive delete becomes child, z becomes deleted, and cArr becomes pattern. In deleteFile(String) I use path. I could also tidy the logic: copyFile could use try-with-resources, and moveFile creates a second File for the source when the one passed to copyFile could be reused. I'm leaving all of that alone so the change stays purely cosmetic and easy to verify. Restructuring the stream handling or the delete logic would mix a behaviour change into what should be a no-op.

I have to be careful with the log strings in moveFileOld. The first log line says "input File targetLocation__" and then prints str, which is the source. The second line prints str twice, once under the "target File" label. Those strings have to stay exactly as they are, so after the rename the first line still prints sourcePath after "targetLocation__", and the second still prints sourcePath twice. I won't change the literals, because the task says logs must not change, even though they read oddly. The comment about rename failing and falling back to copy-and-delete stays where it is.

None of this touches callers. Java parameter names aren't part of a method's signature, so the public static copyFile and deleteFile(File), the instance methods, and readPatternData keep the same types and arity. No other files need to change. The one thing I check is that no local variable shadows a new name. In copyFile the streams are still named fileInputStream and fileOutputStream, so buffer and target don't collide with anything. In deleteFile(File) the name child is new, and listFiles is unchanged.

A test should fix the existing behaviour rather than the names. moveFile should create missing parent directories for the target, copy the contents byte for byte across more than one 1024-byte buffer, and remove the source. moveFileOld should end with the file at the target whether renameTo succeeds or it falls back to moveFile. deleteFile(File) should delete nested directories and return false for null or missing input. readPatternData should return the stored char array when the pattern file exists and null otherwise, probably via the fallthrough after the catch.